The native express ad built in BaseAdvActivity does not fill the width of its container. The ADSize sets its width to the AUTO_HEIGHT value. The ad should span the full container width, with the height still chosen automatically, so it lays out correctly on every screen.

Right now the method stores the passed container in mGDTContainerView and builds an ADSize with ADSize.AUTO_HEIGHT for both width and height. The nearby comment claims this makes the SDK fit the ad to the container. AUTO_HEIGHT only makes sense for the height, though. Passing it as the width probably gives the SDK a value it was never meant to read as a width, so the ad does not stretch horizontally the way we want. The fix is to pass ADSize.FULL_WIDTH for the first argument and keep AUTO_HEIGHT for the second. That is the width/height pairing the constant names point to, and it avoids hard-coding a pixel width that would break on other screen sizes. The comment needs updating too, so it no longer says AUTO_HEIGHT is used for both.

Nothing else in this method changes. The activity is still the listener passed to the NativeExpressAD constructor, and a second call before the first result arrives still redirects that result to the newer container. I still need to look at any other ADSize construction in the project for the same mistake. There is not much to unit test here. The useful check is on a device: after the ad loads, its rendered view should match the container's width, and its height should follow the content.